There is no test today that covers the cut-price word on the clipboard. When the app comes back with such a word copied, it should look the word up and show a dialog with the goods' prices. That dialog's button should open the cut-price page. The web tests need a way to find a dialog that is currently on screen over a page, so this flow can be checked from start to finish.

The web test helpers in WebTests can start the process lifecycle and read the push registration id. They have no way to reach a dialog fragment that an activity is showing. The new clipboard test needs two things. First, it needs to wait until a ClipboardResultDialog is up over MainActivity. Second, it needs to read views from that dialog's window. So I am adding a generic helper, shown(page, type). It walks the activity's support fragment manager and returns the first fragment of the requested type whose dialog exists and is showing. If there is none, it returns null.

Checking only for the fragment is not enough. A DialogFragment can be attached before its Dialog is created, or after it has been dismissed. I want the polling condition to mean the user actually sees it. Using a Class parameter with isInstance and cast keeps the helper reusable for other dialogs and avoids unchecked casts. The test should pin down three things: the prices appear in tv_content, clicking btn_jump starts WebViewActivity, and the URL carries the cut-price path.